When a user taps share on the referral screen and something goes wrong, nothing happens. One example is saving the logo image to the media store failing. The tap gives no feedback at all, so users can't tell whether sharing worked. On failure they should see a short error message.

Right now the share handler inserts the logo into the media store with MediaStore.Images.Media.insertImage, using shareText as the description. It parses the returned path into a Uri, builds the share intent with FLAG_GRANT_READ_URI_PERMISSION and opens a chooser. Everything sits in a try whose catch block is empty. insertImage returns null on failure and Uri.parse(null) then throws, so the exception is swallowed and the tap silently does nothing. Any other failure in that block, such as startActivity throwing, is swallowed the same way.

I'll keep the broad catch so every failure path is covered. Inside it I'll show a short Toast using the existing R.string.something_wrong text, which is the same message the login screen now uses for network errors. That keeps the wording consistent. I'm not adding a separate null check on path, because the catch already handles that case. The comment above insertImage needs updating so it no longer claims the tap does nothing. A test should force insertImage to return null and check that the toast appears and no chooser opens.